Activities start and match results using bare numeric request codes such as 994, 992, 987, 988 and 954, repeated across many activities. The same screen (login, in-app browser, detail, feedback, app settings) should be identified by one shared name everywhere. That makes sender and receiver stay in agreement and keeps codes from drifting or colliding.

Right now ViewFeedbackListActivity starts LogInOrOutActivity with startActivityForResult using the literal 994. InAppBrowserActivity and ActivityNewsReply also launch login with 994 and test requestCode == 994 in onActivityResult. The same 994 is therefore an agreement held only by copying the number into each file. ActivityNewsReply has the same problem with 992 for the browser, and other screens repeat 987, 988 and 954. If one number is mistyped, results go unhandled and nothing reports it. I'll add named codes to the existing utils Constants class. That keeps the values in one place without bringing in an enum or changing how results are dispatched.

Here I only swap 994 for Constants.LOGINACTIVITY_REQUESTCODE. The constant must keep the value 994, because other handlers are probably still migrating. Otherwise an in-flight result would stop matching. The integer value 964 passed as the activityThatCalledLoginOut extra is a separate code, and I'll leave it alone. A test should check that each constant keeps its old value, and that login results still reach the existing handlers.